Tapping the update button in the version update dialog closes the dialog right away, even if the storage permission is then refused. A forced update can therefore be skipped just by denying the permission. The dialog should stay open until the permission is granted.

Today the handler for dialog_version_update_btn asks PermissionHelper for WRITE_EXTERNAL_STORAGE. Only the onSuccess callback calls onUpdateListener.onUpdate(updateInfoBean). However, VersionUpdateDialog.this.dismiss() runs unconditionally right after requestPermission returns, before any result arrives. On denial the listener is never called, yet the dialog is already gone. For a forced update the user ends up past the dialog with nothing downloaded.

I'll move the dismiss into onSuccess, after the listener call. Granting then both notifies and closes, and a denial leaves the dialog open so the user can tap again. The denial callback stays empty. I'm not adding forced-versus-optional handling on denial here. Optional dialogs presumably still have their own close control, which probably needs a quick check.

Tests should assert the dialog is still showing after the click and only closes once the grant result arrives. A denied request on a forced dialog should leave it showing and the listener uncalled.